The survey card view code still styles views with bare integer literals: raw resource IDs for colours and drawables, a negative number for black, 17 for gravity and 33 for span flags. Nobody can tell from reading it which colour backs the required-question asterisk or which drawable backs the buttons. Raw resource IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. These values should be referenced by name so the code stays correct across resource changes. Leftover numbered local variables should be tidied. Runtime behaviour must stay exactly the same.

Today `CardViewBinder` works almost entirely with literal numbers. `styleButton` passes four raw colour IDs (2131100276, 2131100277, 2131100279, 2131100280) to `StringUtils.resolveColor`, with the `StringUtils` fields as fallbacks. It passes 2131230993 to `createBackground`. The required-question builder colours the trailing asterisk with 2131100274 and flag 33. The media container gets background -16777216, and the Lottie params get gravity 17. `SurveyHandler`'s completion view has the same pattern for its layout, view IDs, colours and icon drawable, so I want both files done together.

The real problem is the resource IDs. Generated IDs are assigned at build time and can shift whenever a resource is added or removed. A hard-coded 2131100274 then refers to some unrelated colour, or to nothing. Since `resolveColor` takes a fallback, a stale ID probably degrades quietly instead of failing loudly, which makes it worse. Referencing `R.color.*`, `R.drawable.*`, `R.layout.*` and `R.id.*` from `so.plotline.insights.R` lets the compiler keep them in sync, and a missing resource becomes a build error.

I could instead wrap the literals in a constants class with descriptive names. That would improve readability but keep the staleness problem, so the generated R fields are the right source. For the framework values I'll use `Color.BLACK`, `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are the documented names for -16777216 (0xFF000000), 17 and 33, so the values are identical. The nearby comment still explains gravity in terms of 17; I should reword it to match the named constant while I'm here.

The risky part is mapping each number to the right resource name. I need to check every literal against the current R table rather than guess from context. That covers the asterisk colour, the enabled and disabled button background and text colours, the rounded button drawable, the completion layout, its container, title and icon IDs, the branding view, and the colours used there. If any name doesn't exist yet, that surfaces at compile time. Each `R` import also has to come from the library's own namespace, because this code lives in `app.plotline.survey`. In `SurveyHandler` the `findViewById` casts become unnecessary with the generic signature. Dropping them is fine as long as the target types stay `LinearLayout` and `TextView`.

The local renames are pure cleanup. `zeroMargins2` becomes `zeroMargins`. In `styleText` the per-case `style2`…`style5` temporaries collapse into direct assignment to `style`. In the option case, `borderColor` is still cleared on the clone, not on the shared `StringUtils.optionStyle`, so the shared style isn't mutated. Control flow through the switch, including the default `return`, stays as it is. The parameter renames in `SurveyHandler` and `StoryMediaHelper` (`obj`→`owner`, `str`→`url`, `i2`/`i3`→`height`/`width`) are the same kind of cleanup. For `onVideoReady` I need to keep the existing argument order, where the first int is the height and the second the width, so the fields are still assigned the same way.

For tests, the build itself pins that every referenced resource exists. Beyond that, `styleButton` should yield the enabled colours for true and the disabled ones for false. The required-question text should carry exactly one foreground span covering only the final character, with exclusive-exclusive flags. The media container background should be opaque black, and the Lottie params should be centred. A render of the completion view should show the same title colour, icon tint and branding colour as now.